AppUtils.setLayoutSuppressed routes layout suppression through a separate ViewGroupHelper indirection, even though the platform ViewGroup exposes suppressLayout itself. We want the method to rely on the framework call directly, so the extra helper dependency can go and the code is simpler to follow.

Today setLayoutSuppressed checks Build.VERSION.SDK_INT >= 29 and calls ViewGroupHelper.suppressLayout. On older versions it does the same thing while nativeSetterEnabled is true, catching NoSuchMethodError to turn that flag off. The helper adds nothing except an extra import and one more hop. ViewGroup.suppressLayout(boolean) has been public API since 29, and it probably existed as a hidden method before that. The try/catch on NoSuchMethodError already covers devices where the method is missing. So I'll call viewGroup.suppressLayout(suppress) directly in both branches and drop the ViewGroupHelper import.

The flag logic and the fallback after the catch stay as they are. Whether anything else in the project still uses ViewGroupHelper needs a check. A test should pin down two things. On API 29+ the view's layout-suppressed state follows the argument. On older versions a missing method flips nativeSetterEnabled to false and does not crash.